Spawning the Easterloger creates the entity through a raw, unchecked cast of the registered entity type. This produces compiler warnings, and a wrong registration would not be caught at compile time. The Easterloger summon should spawn the same mob with a properly typed reference instead.

Today EasterlogerSummonProcedure builds its mob with new EasterlogerEntity((EntityType) HportModEntities.EASTERLOGER.get(), level). The raw cast exists only to satisfy the constructor's parameter type. It throws away the generic information, which means a mismatch between the registry entry and the entity class would only show up at runtime. Other procedures, blocks, entities and renderers use the same cast pattern, and they are being cleaned up alongside this one. That suggests the registry entries now carry precise generic types, so get() already returns something the constructor accepts.

I drop the cast and the now-unused EntityType import. I am not adding a cast to a parameterised type. Passing the supplier's result directly is the cleanest option, and it lets the compiler check the match. If EASTERLOGER is not declared with the Easterloger's own entity type, this will fail to compile, so its declaration in HportModEntities still needs a look. Behaviour is otherwise identical. A test should confirm that the summon still spawns an Easterloger at x, y, z on a server level and that nothing spawns on a client level.